Across TimeChecker and many sibling classes, methods like currentDate, nowDate, todayDate, dateStamp and recentDate assign a new Date to a throwaway local only to return it on the next line. That is needless noise repeated everywhere. Each method should simply return a fresh Date, with behaviour unchanged.

Each of these accessors in TimeChecker creates a Date, stores it in a local variable, and then returns that variable. The local is never read again, never changed, and has no name that explains anything, so it only adds a line to every method. The same pattern repeats in many other classes, with the local called date, d, now, ts, at or first. I plan to return the constructed Date directly. Nothing more elaborate fits. A shared helper or a cached instance would change the contract, because the surrounding comments promise that every call hands back its own mutable instance.

Returning new Date() directly keeps that contract. Each call still allocates a separate object holding the current time, so callers may mutate it without affecting one another. Signatures and visibility stay the same. A test should confirm that two calls return distinct instances and that a returned date is not earlier than a timestamp taken just before the call.